Comments in ReferralListCallback still refer to a callback method named onReferralListLoaded, which no longer matches the listener method the class actually calls. Readers following the comments hunt for a method that isn't there. The comments should name the real method, onClientList.

ReferralListCallback has two explanatory comments that name the listener method. One, in onFailure, says a cancelled call only logs and fires neither onError nor the load method. The other, in the catch block, warns that exceptions thrown by the load method are caught too, so onError can follow a successful load. Both name onReferralListLoaded, but the method invoked on owner.callback is onClientList. PostListCallback and CategoryListCallback have the same mismatch, with onPostListLoaded and onCategoriesLoaded where the methods are onPostList and onCategories. I'm fixing them all together so the comments agree across the callbacks.

This is a comment-only correction. The cancel check, the logDebug message and the catch-all onError stay exactly as they are. The catch-all still swallows exceptions from the listener, and I'm leaving that untouched. Nothing runs differently, so there's no test to write. I should grep for any other comment or doc that still mentions the old names.